The tire maintenance dialog has two lifecycle problems. If the dialog is dismissed while maintenance records are still loading, the database cursor from the background query is never closed and it leaks. Separately, a SOAP call that gets a fault or any other non-object response makes the result handling crash with a cast error instead of treating the call as failed. Both should be handled cleanly.

LoadMaintenanceTask runs the content resolver query in doInBackground and returns the Cursor. The class comment says onPostExecute reads and closes it on the UI thread. When dismiss() cancels the task, AsyncTask calls onCancelled with the result instead of onPostExecute, so nothing closes that cursor. I'll override onCancelled(Object), null-check it (the query can return null), and close the Cursor. I'll also update the comment so it names both close paths. Closing inside doInBackground when isCancelled() is true would still race with a cancel that arrives after the return. onCancelled covers every case.

In the SOAP response path, envelope.bodyIn is cast straight to SoapObject. If the server returns a fault, bodyIn is probably a SoapFault, and the cast throws before the existing objSet2 != null check runs. Checking instanceof and falling back to null sends that case into the branch that already exists for a missing response. A test should cancel the load task after the query returns and check that the cursor is closed, and it should feed a fault body and check there is no ClassCastException.